The click listener that opens the "people who bought this invite" sheet is hard to read and maintain. It casts the context to an unclear class `h_2` and calls `f2` and `D2` on the sheet. It should be written in terms of the standard AndroidX types and the fragment methods it actually means to use. Its behaviour must not change.

Today ViewPeopleClickListener builds a Bundle holding the tracker UUID, "from" = "InviteSentAdapter" and the position. It hands that bundle to the sheet through `f2`. It then calls `D2` with the support fragment manager, taken by casting the adapter's context to `h_2`, and the tag "ViewPeopleWhoBoughtInviteBottomSheet". From how they are used, `f2` is probably `setArguments`, `D2` is probably `show`, and `h_2` is probably `AppCompatActivity`, since `getSupportFragmentManager` is called on it.

I swap in `AppCompatActivity`, `setArguments` and `show`, and update the comment so it names the required context type. I leave the rest alone: the bundle keys, the tag, the cast site, and the fact that a context of any other type still throws ClassCastException. The same renaming has to happen in the sibling listeners (MoreOptionsClickListener, CashbackInfoClickListener) and in ViewByoOrderDetailsActivity, so that the whole package compiles against one API.

A test should pin down three things: the sheet's arguments contain exactly those three entries, the sheet is shown under that tag, and the listener works when the context is an AppCompatActivity.